The consent screen no longer lines up with the reworked consent view model and store. The store now keeps its consents behind a map holder. The success result is generic. The loading state is called differently. Loading patient consents is done by a different routine. The screen has to follow all of this so it builds again and behaves as before: it shows the returned consents in order, loads the user's saved consent states in the preferences flow, and blocks touches while loading. Tests also need to reach the screen's binding and view model.

Today the fragment observes viewModel.event and matches ConsentApiResult.ConsentApiSuccess without a type argument. It maps each returned Int id through viewModel.consentStore.value and drops ids that have no entry. In the preferences flow it launches viewModel.getPatientConsentByCountry() on the io dispatcher. In its UI state handling it treats UiState.Loading as the state that disables touches. These references no longer fit the surrounding code. ConsentApiSuccess now takes a type parameter, so the check has to be ConsentApiSuccess<*>. The cast of each element to Int stays as it is, because the response is still an untyped list. The store's map sits under consentMap, so the lookup becomes consentStore.consentMap.value[id]. The loading state is now UiState.Placeholder.

For the preferences branch I switch to the getPatientConsent extension in app.consent.viewmodel. It collects the store's patient consents and sets each row's checked flag by comparing the server's consentType with the row's tag. It then keeps copies in originalConsents and posts the list. That matches what this branch needs, which is saved states applied to the shown rows. getPatientConsentByCountry still exists and fetchConsent uses it, but that routine feeds ids back through event, which is a different path. The call stays inside viewModelScope on ioDispatcher, just as it does now. Ids missing from the map are still skipped. Any other response type still goes straight to the dashboard.

I drop private from binding and viewModel so fragment tests can inspect the progress indicator and drive the view model directly. I also add a DEFAULT_POSITION constant of 0 in a companion object to name the first consent row. A test should check these things. Returned ids show up in response order and unknown ids are dropped. Placeholder disables touches, and the non-error state that follows hides progressCircular. The preferences branch ends up calling getPatientConsent.